Using a business tariff to promote an advert does not work. With an active tariff that covers a boost or a promotion, the user picks that service in the promotion list and taps the footer button, and nothing happens. The sheet that names the service and asks about auto-renewal never opens, so the tariff cannot be spent. It should open over the list. Its button should then raise or promote the advert and take one boost or promotion off the tariff. The bonus-payment confirmation shown when auto-boost is off also needs test coverage.

The promotion list fragment handles service events in a `when` block. It matches the `VasServiceEvent` cases: reload on a changed price, showing details, and the auto-renewal info popup. Everything else goes to `else -> Unit`. The view model probably emits the tariff case as `VasAutoRenewalServiceEvent.AutoRenewalBottomSheet`, and that type is not in the `when`. So the event is silently dropped. That explains the symptom: the footer tap does the work upstream, but nothing on screen reacts.

I'll add a branch for that event that builds the sheet from it. The event already carries everything the sheet needs: title, descriptions, the auto-renewal flag, trial, icon, price text, promotion name and type, both button texts, and the auto-renewal and help texts. I'll copy these into a `VasAutoRenewalBottomSheetInitData` and create the fragment with `createVasAutoRenewalBottomSheetFragment`. I still need to confirm that factory's signature.

I could show the sheet as a standalone dialog, but the details sheet nearby is already added into `R.id.container` with its tag on the back stack. Doing the same keeps back navigation consistent and means the sheet lies over the list the same way. One edge case: the user might open the sheet for one service, go back, and pick another. Before adding a new sheet, I'll pop the back stack inclusively by its tag, so sheets never stack.

The tests need to act the way a person does. A `performClick` would succeed even on a view that is covered, sized zero, or off screen. So the tap helper checks that the view is shown, has a size and has text. It then dispatches a down and an up event at the view's centre to the root view, and idles the main looper. A `shown` helper finds a visible `TextView` by its exact text and otherwise fails, listing what is on screen.

The tests change the stored config, user and tariffs, so I'll reset the fake server in a `@Before` in both job test classes to keep tests independent. The shared `useThroughTheSheet` helper does the setup:
- It stores an active tariff with 3 boosts and 2 promotions, plus a tariff-covered promotion type.
- It opens the flow with a tariff boost offered.
- It taps the chosen service and the footer button.
- It waits for the sheet, checks that the sheet names the service, and taps the sheet's `promote_bc` button.

The boost test then polls until the advert has `boost_count`. It expects a count of 1 and the tariff's first feature at 2. The promotion test in the other class expects the advert's first promotion to be "Shop premium" and the second feature at 1. The polling is bounded at 100 rounds because the request completes asynchronously.

I'll also cover the bonus branch when the `vas_autoboost_enabled` A/B flag is false. The user has bonuses, and the boost costs 49 of them. The test should pin the confirm alert's texts exactly: its title, the bonus message with "49", then Cancel and Ok, in that order. Tapping Ok should open the payment list sheet. Comparing the joined texts exactly guards against reordered buttons or a wrong count in the message.